Scenes talk to the shared card game client through a patchwork of names. The mail screen uses its own mail list and mail read helpers plus `isSucceeded`, while other screens use `send`, `submit`, `isPending`, `isRequesting`, `isDone` or `hasResponse` for the same idea. This makes each scene harder to read and keeps the client's surface growing. The wanted outcome is that every scene, the mail screen included, issues and completes its server calls through one consistent set of calls, with fetching, reading and receiving mail behaving as before.

Today the mail scene starts its list fetch with `requestMailList` when `getElapsed()` is 0. Later it waits until `isBusy()` is false and `isSucceeded()` is true, then fills a `MessageListResponse` through `getMailListResponse`. Single and bulk receive send a read request with `sendMailRead` and move to layer 10 on success. The result step fills a `MessageReadResponse` with `getMailReadResponse`. Apart from `isBusy`, none of these names fit what the other scenes now use, which is `sendRequest` for outgoing messages and the `isBusy`/`isSuccess` pair for polling. The client has probably picked up feature-specific wrappers and synonyms over time, and this file is one of the last to use the mail-specific ones.

I want every scene on the same small vocabulary rather than keeping per-feature wrappers such as `sendMailRead`. Wrappers like that drift apart, as the mix across scenes shows. So I rename `isSucceeded` to `isSuccess` and send both read requests through `sendRequest`. The two places that fill response objects also go through `sendRequest`, with the `MessageListResponse` and `MessageReadResponse` instances. This matches how other scenes now handle their response objects. It only behaves correctly if the client's `sendRequest` fills a response message instead of sending it out, and I still need to check that in the client. `requestMailList` at the start of the fetch stays as it is. The existing `!isBusy()` guards also stay unchanged, so the order of the polling conditions does not change.

Other scenes need the same treatment, and any leftover caller of the old names has to move over as well. Tests should cover three things. A fetch should fill `mails` from `response.messages`. Both single and all receive modes should reach layer 10 only once the client is no longer busy and reports success. The receive result should still read the per-message outcomes it counts into `successCount`.